In the vocabulary screen, tapping a sentence's pronunciation-practice (speaking) icon and then having its page removed before the tap is handled can still start an activity. That activity belongs to a page that is gone. A tap made while the page is going away should open nothing.

The reading tests cover opening a vocabulary list and its sentences, but none covers the speaking icon racing with the page's teardown. The click on imgSpeaking probably routes through a deferred or checked handler, and that handler should not launch the pronunciation screen once the page fragment is no longer attached. I am not changing the production handler here. I am pinning the behaviour with a test in ReadingTest.

The test opens Vocabulary and calls grantPro, since practice is presumably Pro-gated. It then sleeps a little over a second, probably so the click debounce lets the row click through, and opens the first list. Next it taps the first sentence's imgSpeaking, then finds the current ViewPager page by its "android:switcher" tag and removes it with commitNow. After settle, it asserts that nextStartedActivity is null. Removing the fragment directly, rather than finishing the activity, isolates the fragment lifecycle. A finishing activity could mask the launch in other ways.